Fragment-based screens use one MVP contract, FragmentMvpContract in base.fragment.mvp, while other screens use MvpContract in the mvp package. The two overlapping sets of contract interfaces confuse contributors and keep presenters from being shared. Every view, presenter and interactor should be typed against the same MvpContract.

Right now BaseRowsFragment is generic over P extends FragmentMvpContract.FragmentContract and implements FragmentMvpContract.ViewContract<P>. The grid, dialog and plain base fragments do the same, and so do screen contracts such as VideoSettingContract. Other screens already import MvpContract from the mvp package. That leaves two parallel hierarchies that say the same thing. I want a single contract, and MvpContract is the one other screens already import, so I keep it and retire the fragment-specific one. For this class the work is an import swap plus retyping the bound and the implemented interface. Onboarding, the row alignment constants and the layout getters stay as they are.

The same retyping has to happen across the other base fragments and every screen contract at once. The presenters that extended FragmentBaseViewPresenter or BaseMvpPresenter need to move onto mvp.BaseFragment, with the factory methods renamed to createView and createPresenter. ServicePackContract has to be remapped onto MvpContract's PresenterContract and FragmentContract. I still need to check that nothing references base.fragment.mvp anywhere. The real test is compilation. After that, a smoke test that a rows screen still attaches its presenter and shows its rows would catch any wiring mistake.